When a user runs "Save All Models as Template" on the Alarm Definition screen and user storage holds none of those templates yet, nothing is filed, so the Alarm Definition Template screen stays empty. Saving should store every definition on the device, whether its template already exists or not.

In addNewTemplate, each definition read from the device is filled into an alarmDefinitionTemplate and passed to storageAPI.updateObject. The key joins getDeviceType, getVenderType and getAlarmType with tabs. The Javadoc says updateObject serves both new and existing keys, but against empty storage nothing shows up as a template. So updateObject probably only replaces entries that already exist and reports a miss through its boolean result. That result is thrown away today.

I'll build the key once into a local variable. I'll keep updateObject for existing keys and call addObject with the same key only when updateObject returns false. This keeps the overwrite behaviour for repeat saves and avoids a separate existence lookup. The same loop is repeated on the other chassis screens, so each one needs the same fix and its comment corrected. I also need to check whether deleteOldTemplate's shorter two-part key affects this. A test should open the template screen after saving on empty storage and see the device's definitions listed, for example two rows for one line card model.